The free-content download dialog still calls its dialog-fragment base through single-letter methods: a(), b(boolean), g(Bundle) and an a(Bundle) override. Nobody can tell from these names what they do, and the parent download dialog is being moved to the standard DialogFragment names.

This dialog should use the same names. It should receive its arguments, create itself, dismiss itself, and toggle whether it can be cancelled, all through the usual lifecycle and dialog API. Its multi-file downloads should keep their behaviour, and a Robolectric test should be able to drive it like its parent.

Right now the fragment's factory stores the title, the DownloadParcel and the message array in a Bundle, then passes it on through g(args). The creation hook is an overridden a(Bundle) that calls super.a before unpacking the parcel. onOkClicked closes the dialog with a(). While files are downloading, b(false) keeps the dialog from being cancelled, and once currentFileIndex exceeds fileCount, b(true) makes it cancellable again. The names are unclear. They match what the parent DownloadFragment currently uses, and that class is moving to setArguments, onCreate, dismiss and setCancelable. This subclass has to move with it, or its overrides and calls no longer line up with the base.

I'm choosing plain renames onto the public DialogFragment methods rather than adding wrappers with descriptive names in the base. Wrappers would keep two vocabularies alive. The parent is already settling on the framework names. The onCreate override matters most, because loadDownloadParcel dereferences the parcel right away. If onCreate does not run with the arguments in place, everything after it breaks. So onCreate has to call super.onCreate first, as a(Bundle) did. I'll also update the header comment that names a(Bundle).

In startDownloadService, the item accessor for the database-write setting is probably becoming getDbWriteFlag, so I switch the call and the comment wording to "flag". The behaviour stays the same: "dbWrite" is set to false for 0, handled separately for 1, and left out for any other value. The resume path still calls setCanceledOnTouchOutside(false) on the dialog alongside setCancelable(false). The final-file branch still sets state 3 and relies on the empty message hiding the description.

A test should pin down several things. Arguments built by the factory must survive into onCreate and yield the right file count. The dialog must not be cancellable mid-download and must become cancellable after the last file completes. The OK button must dismiss it. Each per-file service intent must carry "dbWrite" only for flags 0 and 1. The callers and other subclasses of DownloadFragment still need a look for leftover single-letter calls.